The pin button in the ThreadState window picks its icon with bare numbers, 17 for unpinned and 16 for pinned. From the code alone you cannot tell which image is which, and that makes it easy to swap them by mistake. The wanted outcome is that the icon choices read clearly by name. This should fit the cleanup of magic numbers going on in the other views.

Right now ThreadState calls Util.initImageButton with the literal 17 in two places: when it builds pinnedButton and when pinnedButton_Action unpins. It calls it with 16 when the window gets pinned. The only thing that explains these values is the tooltip text beside them. AttributeWindow uses the same 17/16 pair and is being moved to the named Util.UNPINNED and Util.PINNED image ids. Other views are doing the same with ids such as Util.CALLSTACK and Util.NAV_UP. I'll use those Util constants here as well, not a local alias, so that every view has one source of truth for image indices.

This is a readability change only. The constants should resolve to the same images, so the toggle logic, the m_pinned flag and the tooltips stay as they are. A test should check that the icon still starts unpinned and flips correctly on every press of the button.